When comparing shapefiles before and after conversion, pressing cancel during the check does not stop it: both comparison passes keep working through every shapefile. Cancelling should end the comparison promptly so users are not stuck waiting on large sets of files.

NTICheckDiffShpAction extends MeasurableAction. It runs two loops. The first walks orgShpFileArray to check that each original shape has a match after conversion. The second walks dstShpFileArray, under the "***** 変換後と同じシェープが変換前にあるか *****" heading, to check the reverse. Each loop sets measureCountAll and measureCountCurrent and updates measureString0 for the progress display. Neither loop ever looks at measureCanceled, so a cancel request only changes what the user sees while the work carries on. That flag is probably inherited from MeasurableAction, but I still need to confirm that the cancel button sets it.

I'll test measureCanceled at the top of each loop body and break when it is set. Checking once per file gives a prompt response, and it avoids threading the flag into the per-shape comparison. Putting the same check in the second loop also means that if the user cancels during the first pass, the second pass ends at once instead of starting. I still need to look at what runs after each loop, such as log output or summary counts, to make sure a partial result is handled sensibly or reported as cancelled. A test should set measureCanceled partway through and confirm that no further files are processed in either pass.